Enabling or disabling a worker from the staff screen goes through separate enable and disable calls that the seller API no longer provides. Both actions need to keep working, so that staff access can still be switched on and off from the app.

Today enableWorker and disableWorker in WorkerViewModel each call their own apiService method with a map holding only the id. Those Retrofit methods are being removed from SellerApi, so both calls have to point at something else. The backend now toggles enabled status through one update call that takes the id and a boolean "disabled" flag. So both view-model functions call updateUserEnabledStatus, passing "disabled" as false to enable and true to disable. I am keeping both functions, their names and their Boolean isSuccess return so callers don't change. I am not merging them into a single function that takes a flag, because the screens probably call each one by name.

The declaration of updateUserEnabledStatus still needs to be added to the api service interface with the correct endpoint. I also need to check that a Kotlin Boolean inside a Map<String, Any> serializes as JSON true or false. A test should pin down that enabling sends disabled=false, disabling sends disabled=true, and the id is passed through unchanged.